The shared ad service holder still exposes its main registry as the old ad loader factory, backed by the old factory implementation. The rest of the ad code now works against a different factory abstraction. The holder should provide that abstraction so callers get the object they actually need.

AdServiceHolder builds a static mainRegistry typed as AdLoaderFactory and backs it with AdFactoryImpl from app.ads2. getMainRegistry returns that same type. The other statics, bridgeProvider, configRegistry and loaderProvider, are not part of the need. The wider ad code has probably moved to the ads.AdFactory interface, and JsRequestHandler is probably the class that now implements it. So the holder hands out the wrong contract. I'm changing the field type, the getter's return type and the imports to AdFactory, and backing the field with JsRequestHandler.

I'm not adding an adapter from AdFactoryImpl to the new interface. That would keep a second implementation alive for no clear reason. Every caller of getMainRegistry must now compile against AdFactory, so each call site needs a look to confirm it only uses methods AdFactory has. I also need to check that JsRequestHandler has a no-arg constructor, because it is created during static initialization. A test should check that getMainRegistry returns a non-null AdFactory that is a JsRequestHandler and is the same instance on every call.